When the view model for RaastQrHelpFragment is resolved through MetadataEndTask, the scope holder and parameters that callers pass in are thrown away. Resolution then depends only on the adapter and the class. Whatever scope or parameters a caller supplies should reach the resolver, so scoped or parameterised instances resolve correctly.

Right now MetadataEndTask's constructor takes a ViewBindingAdapter, a ScopeHolder and a Function0 of parameters. It keeps only the adapter and sets scopeHolder and parameters to null, and its comment says they are always left unset. createEnd$lifecycle_scope_release then calls InstanceResolver.resolve with the adapter, the Kotlin class for RaastQrHelpFragment, and those two nulls. So any scope or parameters a caller builds are silently ignored. I'll store the constructor arguments as given and leave the resolve call itself unchanged, since it already forwards the fields. I'll also update both comments so they no longer claim the values are null.

I'm not adding any defaulting or null checks. If a caller really does pass null, resolve gets null, the same as now, so that path should behave as before. Callers that construct this task should still be checked, in case any of them rely on the values being dropped. A test should construct the task with a non-null scope holder and parameters and assert that exactly those objects reach InstanceResolver.resolve. A second case should pass nulls and confirm resolution still works.